Several Player fields and methods have names that hide what they do. `threshold` counts items used. `tileCounts` marks which item effects are active. `chooseCallType` picks an item. Anyone reading the item logic or its tests gets misled. Rename them to say what they mean, and keep the behaviour exactly the same.

In Player, `chooseCallType` compares `threshold` against a time-scaled limit taken from the item levels and returns -1 once it is reached. So `threshold` is really a count of items used. The per-slot bytes in `tileCounts` gate item options 2, 0, 1 and 5, so they record active item effects rather than tile counts. The method itself picks an item, and its helper `computeThreshold` gives the chance that the roll must fall under. Related names are also misleading: `tileLimits`, `maxSeatLevel`/`maxTileLimit`, `setTileLimit`/`setHandLimit` and `computeSizeBounds`. I'm renaming them to `itemsUsed`, `activeItems`, `chooseItem`, `computeItemChance`, `tileModes`, `maxSwaps`/`minSwaps`, `setTileMode`/`setHandMode` and `computeSwapBounds`. Adding comments instead would leave the wrong names at every call site.

This is a pure rename. Every caller in MahjongCanvas has to follow, and so do the tests: ItemsTest asserts `itemsUsed` after the opponent's tile exchange and checks `activeItems[5]` being cleared on the drawn winning tile, and JobsTest checks `activeItems[0]`. The tests need no new expectations. They should still pass with the same values, which shows that behaviour did not change.